Each ad format currently has to remember its own rules when it builds an RTB request, and nothing checks that those rules hold. We want one consistent way to produce the request input for banner, native, interstitial and rewarded ads. Native requests should ask for a video asset only when the renderer can play VAST. Banners should be sized in dips and report their on-screen position. Rewarded requests must be marked as rewarded. If the app turns off location auto-collection in DaroSdk, no request may allow location. Without this, bidders get wrong or inconsistent signals.

Today the tests build inputs by hand through DaroAdRequestInput.banner with explicit DaroRequestOptions, for example the advertising-id opt-out case. Each format's loading code probably does something similar on its own, so the format rules live in several places and can drift apart. I want a single DaroRtbAdRequestFactory, built with the app key, that exposes nativeInput, bannerInput, interstitialInput and rewardedInput. Callers then stop assembling specs and options themselves. A shared listener contract, DaroAdListener, covers fetch success and failure, impression, click, close and an optional open, so every format reports the same events.

The native spec depends on a DaroNativeRenderCapability. With IMAGE_ONLY the asset ids are 1, 2, 3, 4, 12, 13, 6 and 14. With PREBID_VAST the same list is followed by 5, the video asset. Keeping the order stable matters, because a test comparing lists would catch any reordering. Because the factory's banner also accepts video, it has to be expressed in density-independent units, and the DaroBannerPosition must reach the imp; FOOTER maps to pos 5. Rewarded must set rwdd to 1 on the imp. Options should be derived when each input is built, not once when the factory is constructed. That way a later change to DaroSdk.locationAutoCollectionEnabled shows up as allowLocation being false.

The test should pin down all of this through the existing request and imp helpers: both native asset lists, the banner width and pos, rwdd on rewarded, and allowLocation on an interstitial after location collection is disabled. DaroSdk's flag is global state, so the test must restore it to true in a finally block or it will leak into other tests. Loader call sites elsewhere still need a look so they actually go through the factory.